EventBus events in the app are identified by bare integer codes such as 103, 105, 106, 113, 115 and 116. These are scattered across senders like the photo album editor, the attribute pickers and the related-settings screen, and across subscribers like the personal information screen. Nothing ties a sender's number to a subscriber's number except memory. That makes the code hard to read, and a typo silently breaks a refresh or a follow/block notification. I want every event code to carry a readable name defined in one shared place. Senders and receivers should refer to the same name, and runtime behaviour should stay exactly as it is.

Right now PersonalInformationActivity subscribes with onMessageEvent and switches on raw codes. It reloads data via loadData() for 103, 115 and 116. When following or unfollowing it sends 105 or 106 with an EventBusEntity, and after blacklisting a user it sends 113 with the user id. Other screens send the same numbers. EditPhotoAlbumActivity sends 103 after an edit and 115 after deleting a photo. RollerSelectActivity and DeclarationOfFriendshipActivity send 116, and the latter also sends 101. RelatedSettingsActivity sends 105/106, 111/112 and 113/114. EditDataActivity sends 154. The only link between a sender and its subscriber is that both sides typed the same integer.

I'll use a holder of named int constants in the eventbus utility package, next to EventBusEvent and EventBusUtils. Call it EventBusConfig, with names like EDIT_PHOTO_ALBUM, DELETE_PHOTO_ALBUM, EDIT_ATTR, FOLLOW_USER, UNFOLLOW_USER and BLACK_OTHER. The codes are used in switch case labels, so they have to be compile-time constants: static final ints, not an enum. An enum would also mean changing EventBusEvent's code type and every subscriber at once. Keeping the existing numeric values means the change is purely a rename. No event gets a new identity, and anything I miss still matches.

Some things need care. Each constant's value must equal the literal it replaces, and two names must not share a value, or a case label collision would fail to compile or, worse, merge meanings. Payloads stay as they are: 113 carries an entity with userid, while 114 and 112 are sent with no payload. The names should reflect what the screens do, so 116 is an attribute edit shared by the roller picker and the declaration screen. Every sender and subscriber file also needs the import added.

Further files probably still use raw literals, both senders and other subscribers, and a project-wide search for these numbers inside EventBusEvent constructions and switch cases is needed. A useful test asserts each constant's numeric value against the old literal. It should also check that posting EDIT_ATTR, EDIT_PHOTO_ALBUM or DELETE_PHOTO_ALBUM still triggers loadData in the personal information screen.